The tagged dispatcher's error case for video-processing polling (case 11) is commented out, along with its import of CreatePostViewModelV2. Now that the create-post view model is wired in, a failed poll while processing a post's video goes nowhere: nothing is logged, no snackbar appears, and the view model is never told the processing failed. That case should be live again so users see the failure and the post editor can recover.

Today the TaggedDispatcher branch for tag 11, together with the import of CreatePostViewModelV2, sits inside a block comment marking it as coming in with that view model. When the create-post view model's video-processing poll fails, the error has no live handler. If the branch were live, it would cast `o` to a Throwable and log it with AppLogger.error. It would show the "video not processed" snackbar through AppNavigator and call viewModel.onVideoProcessingFailed with the VideoMediaSelected payload. The view model is now part of the build: the DI root imports it, and the fragment exposes it to its dialogs. So the branch and its import can simply be uncommented.

I keep the neighbouring else branch commented. Its note says no file builds a TaggedDispatcher for the composer's video processing. The plain Dispatcher's case 11, which handles the success-side CheckProcessVideoResponse for CreatePostViewModelV2, comes back with it so the two stay consistent. I still need to check that the code elsewhere in the branch resolves `viewModel` to a CreatePostViewModelV2 and that onVideoProcessingFailed exists on it.

A test should make the status poll fail and assert that the snackbar text is shown and that the video is marked failed in the view model's state.